On the publish screen, media picked from the gallery or camera can come back with width and height the wrong way round when the file carries a rotation angle. This matters most for videos, and the behaviour differs between Android Q and older versions. The two main pickers also decode grid thumbnails at full size and do not reuse the app's cached resources. Every picker entry point on this screen should report correct dimensions, and the main pickers should load faster. The screen also has to keep working with the renamed base-activity hooks that the other activities now use.

The publish activity builds PictureSelector configurations in five places. Two are full pickers: one uses PictureConfig.MULTIPLE with maxSelectNum, and the other uses PictureConfig.SINGLE. Both enable cropping, compression at quality 60 and GIFs. The other three are gallery-style pickers that set maxVideoSelectNum(1), imageSpanCount(4), isReturnEmpty(false) and isAndroidQTransform(false). None of the five says what to do when a picked image or video has a rotation angle, so the width and height we store for the upload can be swapped. The publish flow probably uses those values to lay out and describe the media.

The fix for dimensions is to add the same two options to all five builders, matching what GalleryPickListener now does. closeAndroidQChangeWH(true) swaps width and height for rotated images. closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) does the same for rotated videos only when the device is not on Android Q; on Q the flag is false. I am keeping that condition exactly as GalleryPickListener has it rather than choosing a different rule for this screen. If it is wrong, it should be wrong in one consistent way, and I still need to confirm on a Q device that video dimensions are not swapped twice. I am placing the options near isAndroidQTransform(false) in the gallery builders so the Q-related settings sit together.

For the two full pickers I also want lighter grid loading. glideOverride(160, 160) limits thumbnail decoding for the grid. loadCacheResourcesCallback(CacheResourceCallback.getInstance()) lets the picker reuse resources from the app's download cache; it needs an import of app.util.download.CacheResourceCallback. I am leaving the gallery-style builders without these two options, because their only problem is the dimensions and I do not want to change their loading behaviour at the same time.

Separately, the base activity hooks have been renamed across the module. initView becomes initView2, dismissLoading becomes cancelLoading, and showToast becomes showToast2 in other activities. This class overrides initView with @Override, so it has to become initView2 or it will not compile. The Dagger injection inside it must still run before anything touches the presenter. showLoading here only dismisses any open dialog, and it now calls cancelLoading. The four permission onDenied callbacks also move from dismissLoading to cancelLoading. I still need to look at whether this file calls showToast anywhere outside these hunks and update it if it does.

Edge cases: on devices below Q, both image and video swapping are on. On Q and above, video swapping is off while image swapping stays on. Media without a rotation angle should come back unchanged either way. When permission is denied, the loading state must still be cleared, which now goes through cancelLoading. Single selection and multiple selection have to behave the same way with respect to dimensions.

A test should pick a portrait video recorded with a rotation flag, on a pre-Q device and on a Q device, from each of the five entry points. It should check that the width and height handed to publishing match how the video is displayed, and do the same for a rotated JPEG. It should confirm that the grid in the two main pickers still shows thumbnails correctly with the 160 by 160 override. Finally, it should check that the activity still injects its presenter through initView2 and that denying permission leaves no loading dialog on screen.